In Hotspot's paint code, a local variable named `frame` holds the value that is handed to `owner.paintWrappedText` as its text-effect argument. The name suggests an animation frame, which misleads anyone reading the label painting. The variable should be renamed so its purpose is clear, with rendering behaviour left exactly as it is.

The paint method picks three values based on the hotspot's state. When it is disabled, it uses 0, `Gfx.getColor(14)` and border colour 0. When `isCurrent()` is true, it uses the active values. Otherwise it uses the idle values. It then calls `owner.paintWrappedText` with x offset 3 when current and 2 otherwise. The first of those three values is 0, `activeFrame` or `idleFrame`. It is passed in the slot that probably selects a text effect or style, not an animation frame. Calling the local `frame` therefore hides what it controls.

I'll rename only the local, to `effect`, in its declaration, its three assignments and both calls. I'll keep the `activeFrame` and `idleFrame` fields as they are, because renaming them could affect other code that sets them, and that needs a separate look. No logic changes: the branches, the offsets 3 and 2, and the disabled value 0 all stay the same. A rendering check only needs to confirm that labels look identical in the disabled, current and idle states.